The custom toolbar layout calls its Toolbar through unclear one-letter methods to set the title, navigation icon and title text style. This is hard to read and probably does not build against the standard Toolbar API. It should use the Toolbar's normal, documented calls, with the same behaviour.

In setupToolbar the code does four things. It sizes the spacer to match its parent, then sets the title through toolbar.a(title) before handing the toolbar to setSupportActionBar. When navId is non-zero, it sets the icon through toolbar.d(navId) and attaches the click listener. After inflation, the child casts are followed by toolbar.a(getContext(), R.style.M_Toolbar_Title) to apply the title appearance. Because "a" is overloaded for two unrelated jobs, the intent can only be guessed from the arguments. These names are probably not part of Toolbar's public surface at all.

I am switching to the matching public calls: setTitle, setNavigationIcon with the resource id, and setTitleTextAppearance with the context and style. The surrounding flow stays as it is: the title is still set before setSupportActionBar, and the navId != 0 guard still skips the icon and listener. Elsewhere in the project, similar one-letter calls on library classes probably need a look.

A test should inflate the layout and call setupToolbar. It should then check three things: getTitle returns the given title, a navigation icon exists only for a non-zero navId, and clicking it reaches the listener.